NewGuanLiActivity has dead local variables that are assigned and never read. In two row-setup blocks a LinearLayout is looked up from NewGuanli_E and then ignored, and in the non-zero show branch a PhotoInfo is created and discarded. Once these go, the LinearLayout import is also unused. They add lint warnings and clutter and suggest the layouts matter when they don't. The cleanup should leave the screen's behaviour unchanged, and the same leftover in NewGuanLiActivity_new should go too.

Right now, when show is not 0, the code allocates photoInfo4 just before setupRecyclerView() and getGuanliLook(), and nothing ever uses it. In the two places where the NewGuanli_E row is configured, after setting the unit text to "%", the code casts findViewById(R.id.NewGuanli_layout) to a LinearLayout named layout and never touches it again. That cast is the only use of the LinearLayout import. None of these values feed into anything, so deleting them only removes two view lookups and an allocation. The CheckBox and EditText/TextView lookups that follow stay exactly as they are.

I'll delete the three locals and the import and not rename or otherwise rework them. Nothing reads them, so keeping them under a new name would only hide the warning. I should confirm that PhotoInfo's constructor has no side effects the screen relies on. It probably doesn't, but that still needs a look. If LinearLayout appeared anywhere else in the file, the import would have to stay, so I'll check that before removing it. NewGuanLiActivity_new has the same unused newGuanli_layout lookup and LinearLayout import, and those go too. There's no new behaviour to test. A build with no new unused-variable warnings, plus a quick check that both show modes still render the rows and the photo grid, is enough.